The GIF sticker apply dialog gets its total-duration limit from a different accessor than the other editors, which use the render controller's timeline data. The dialog's upper bound should come from the same total duration everything else uses, so its limits agree with the timeline.

In the GIF sticker apply click listener I set the sticker's start and end in milliseconds and open the duration input dialog. The total-cut-duration bound is read from renderController.getRenderInfo().totalDuration and truncated to whole milliseconds. The related code is converging on a single source, getTimelineData().totalDuration, across the sticker, music, sound-effect and fx editors. The GIF timeline view already clamps end times against getTimelineData(). So this dialog is the odd one out. If the two sources ever disagree, the dialog could accept an end time that the timeline then clamps or rejects.

The fix is to read totalDuration from getTimelineData() and keep the same seconds-to-millisecond truncation. I am not adding a fallback to the old accessor, because the other call sites are being moved off it as well. Any remaining callers of getRenderInfo() still need a look. A test should check that the dialog's maximum equals the timeline's totalDuration times 1000, truncated.